The item-parsing code in the CSQ datatype reader is hard to follow because its local names either mislead or say nothing. The variable that holds the item length is called `item_temp`. The datatype codes are named as if they were group and element numbers. The parsed tag parts are `tempgroup` and `templement`, and the two-character VR is `tempstr`. The stream's `readDicomDt*` helpers name their first parameter `groupID_` although it is a datatype ID. I want these renamed so each name says what the value is, with no change in behaviour, to make future fixes to this parser less error-prone.

When the CSQ reader parses an item, it first looks up two datatype codes with `DicomDtDef.lookupDT("GROUP_NUM")` and `lookupDT("ELEM_NUM")` and stores them as `code_group_num` and `code_elem_num`. Those names suggest they hold the group and element numbers. They don't. They are datatype identifiers passed to `readDicomDtILE`, and the real group and element values come later as `code_group` and `code_element`. With `code_group_num` sitting next to `code_group` in the same method, the two are easy to confuse. I plan to call them `group_num_type` and `elem_num_type`.

The item length is read little-endian into `item_temp`. It drives three things: the variable-length check against `VARIABLE_LENGTH_INDICATOR`, the equality and overshoot tests against `stream.getFilePointer() - item_ptr` that end a fixed-length item, and the `stream.skip` in the nested-sequence fallback after `stream.seek(item_ptr)`. Calling it `item_temp` hides that it is the most important value in the loop. `item_len` matches what the comments already say. I'll rename every use, so the comparisons, the warning on overshoot and the skip keep exactly the same operands.

The `DicomDt` objects returned for the tag parts, `tempgroup` and `templement`, become `group_num_dt` and `elem_num_dt`. That pairs them with their type codes and makes clear they are wrapped values rather than ints. They are used in the `getValue()` unwrapping and in the "SQ item attr tag" log line, and both need updating. The printed text does not change. In the explicit-VR branch, `tempstr` holds the two-character VR read before deciding between the reserved-bytes-plus-4-byte-length form and the short-length form. I'll call it `attr_vr`. The set of VRs compared (OB, OF, OW, SQ, UT, UN) stays as it is.

The same confusion starts in `DicomDataStream`. `readDicomDtILE`, `readDicomDtELE`, `readDicomDtEBE` and `readDicomDtIBE` all take `groupID_` and pass it to `DicomDtFactory.create`, so the factory appears to key on a group ID. Renaming the parameter to `dtID_` and correcting the javadoc to say "datatype ID" makes the API agree with how the CSQ code calls it. Parameter names are not part of Java's binary signature, so callers are unaffected. I'll also rename the oddly named `eObjCBReq` parameter in `DicomIOException`'s constructors to `e`. It is unclear what that name was meant to convey, and `e` matches how the exception is assigned to `m_eInternal`.

I considered doing more, such as pulling the VR list into a set or reworking the length checks. I'm keeping this strictly to renames so it can be reviewed as behaviour-neutral. Any logic change belongs in its own change where it can be tested on its own. The main risk is missing an occurrence. `item_temp` is used far down in the fallback path, so I'll check that the compiler flags any leftover reference and grep for the old names.

No new test is needed for a rename. The existing parsing paths should still pass. If coverage is thin, a useful check is a fixed-length item, a variable-length item and the nested-sequence fallback, each producing the same log output and stream position as before.